MakeVideoCallActivity and the other screens extend an unclear base class, h_2, and go back through an odd f.a() call instead of the standard back behaviour. They should sit on the usual AndroidX activity base so back navigation is plain and readable.

MakeVideoCallActivity extends h_2 from the i package. Its onBackPressed calls f.a(), which is probably a field inherited from that base, and then plays the exit1/exit2 transition. The name tells a reader nothing. Relying on that base ties every screen to a class whose contract is unclear. I want the screen to extend AppCompatActivity and call super.onBackPressed(), keeping the overridePendingTransition call after it so the exit animation does not change. I would sooner switch the parent than wrap f.a() in a helper, because the framework call is what h_2 most likely stands for anyway.

The same parent switch has to go into WhatIsTokTokActivity, HowToUseTokTokActivity, DetailsActivity, BestOtherVideoCallActivity, MainActivity, VMI_ScannerActivity and SecondSplashActivity. In VMI_ScannerActivity, the handler clearing and setResult(-1) must still run before super.onBackPressed(). I still need to check whether any code relies on other members of h_2, such as fields or lifecycle hooks. A test should check that pressing back finishes each screen, plays the exit transition, and, for the scanner, returns RESULT_OK.